The favorites list adapter does not build against the libraries the project depends on. It extends, implements and calls RecyclerView, SwipeRefreshLayout, Glide and the support color helper through short names like `RecyclerView.a_2`, `SwipeRefreshLayout.b_2`, `i_2` and `a.a.e.b.a_2`. Those names don't match any public API, so the overrides don't line up with the real adapter callbacks. The adapter should be written against the actual public APIs so the favorites screen compiles and works as the code intends: bind rows, load thumbnails, apply the title color and refresh on swipe.

Right now the adapter extends `RecyclerView.a_2` and overrides methods named `b` (twice, with different signatures) and `a`. The refresh listener field is typed `SwipeRefreshLayout.b_2`, thumbnails load through `i_2.b(context).a(url).a(view)`, and the title color comes from `a.a.e.b.a_2.a(context, id)`. The bodies themselves make sense. They fetch the article, set title and description, skip the image load when `UiUtils.isActivityInvalid` says the activity is unusable, and size the thumbnail to 16:9 from its width. They also hide the tag overlay and report `articles.size()`. Only the names they are reached through are wrong, and with `@Override` on them the class cannot compile against the real support library.

The fix is to map each name to the API it stands for, judging by how it is used. The one-argument-pair `b(ArticleViewHolder, int)` that fills a holder is `onBindViewHolder`. The `b(ViewGroup, int)` that inflates `article_row_item` is `onCreateViewHolder`. The no-argument `a()` returning the list size is `getItemCount`. The base class is `RecyclerView.Adapter`, and the holder base `RecyclerView.w` is `RecyclerView.ViewHolder`. The image chain reads as `Glide.with(...).load(...).into(...)`, so I import `com.bumptech.glide.Glide` in place of `i_2`. The color call is `ContextCompat.getColor`, which I write with its full `android.support.v4.content` path. I considered keeping the odd names and adding local wrapper types. That would hide the problem and still leave the overrides detached from RecyclerView's real callbacks, so I'm using the public names directly.

This can't stop at one file. `RefreshListener2`, which the adapter builds in a field initializer, has to implement `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh`, or the field type no longer matches. `PageRefreshListener` for the paged adapter needs the same treatment. `ListActivity` and `NewsAdapter` use the same style of names for the activity base, fragments, Volley types and drawer calls, and those need converting too. Other callers across the project probably need a look for leftover references.

Some details must not move. The refresh listener is still created by a field initializer, so it exists before the constructor registers it with the swipe layout. The image load stays behind the activity-validity check. The height stays `(width/16)*9`, and its integer division is deliberate per the comment. The tag overlay stays `GONE` in this list. The title and description still become visible after binding.

A test should build the adapter with a few `ArticleModel` entries and check that `getItemCount` equals the list size. It should also check that `onCreateViewHolder` gives a holder whose views are all present. Binding a position should set the title and description text, apply the `titleColor` resource, hide the tag overlay, and give the thumbnail a height of `(width/16)*9`. Triggering the swipe-refresh listener should clear and reload the favorites and turn the spinner off afterwards.